Several action implementations in ActionHelper still use variable names copied from the limit action, such as `limitExprToken`, `limitExpr` and `limitSimplified`. They appear in the numeric-roots action and in the maximize and minimize actions, where nothing is computing a limit. Anyone reading or debugging these actions is misled about what each value holds, and future copy-paste spreads the confusion further. The local names should describe what each action actually builds and evaluates, so the code reads accurately. Behavior must stay exactly the same: same Symja calls, same checks, same output to the result builder.

In the roots action, execute wraps `simplified.toIExpr()` in `S.NRoots` under `F.Chop` and stores it as `limitExprToken`. It then negates that through the evaluator into `limitExpr`. If that value is a numeric argument, it turns it into a TermList called `limitSimplified` and passes it to `evaluateStringWithFlag` before adding the output. The maximize and minimize actions build `F.binaryAST2(S.Maximize, …)` or `S.Minimize` with the parsed variable and also call the result `limitExprToken`. The name clearly came over from a limit action and tells the reader nothing true here.

The fix is a pure rename within each method's local scope. In the roots action, the unevaluated call becomes `rootsCall`, the evaluated value becomes `roots`, and the term list becomes `rootTerms`. In maximize and minimize, the call becomes `maximizeCall` and `minimizeCall`. I keep `exprEvaluated` as it is, since that name is already accurate and the following code in those methods uses it. I could introduce a shared helper for the "build AST, negate, check" pattern, but that would change structure and is beyond what's needed to remove the misleading names. A plain rename keeps the risk near zero.

Edge cases are only about correctness of the rename. Every use inside each method has to be updated, including the `serializeTree` argument and the `isNumericArgument` check in the roots action. The new names must not clash with other locals or fields in scope. `roots` is a common word, so I should check that nothing else in that anonymous class or method already uses it. These are locals, so no other file can refer to them. The actual limit action, wherever it lives, keeps its own names.

No new tests are strictly required, because behavior does not change. The existing tests for the roots, maximize and minimize actions should still pass with identical outputs. If coverage is thin, a useful test would check three things. A polynomial input should still produce an NRoots result through `addOutputOnly`. Maximize and minimize should still reject results whose second list element is infinite, and still accept finite ones.